When a model loads, the progress listener is handed the task's progress object through an explicit `(Object)` cast. That cast throws away the object's real type, so the listener gets a weakly typed argument. The listener should take the progress object with its proper type, so loading progress reports stay type-checked.

Right now the load path releases the engine and resolves the file's absolute path. It then calls NativeBridge.nativeLoad with that path, the configured thread count, the device ordinal, the precision flags, and a new LoadProgressListener. The listener is built from `this.progress` upcast to Object. That probably means the LoadProgressListener constructor takes a plain Object, so the compiler never checks that it really got the progress sink. A wrong argument would go unnoticed until run time, and the listener likely has to downcast internally. I'll pass `this.progress` directly and tighten the constructor on the listener side to take the concrete progress type.

That constructor lives in another file, so it has to change together with this call, along with any internal casts it makes. Other places that build a LoadProgressListener still need a look. Nothing else here changes: the arguments to nativeLoad and the publishing of the handle under inferenceEngine.lock stay as they are. A test should load a model and check that progress updates arrive on the same progress object the task holds.